The temperature, pressure and vibration config writers no longer build against the shared code: the config beans now return the sending interval as text, and the channel-mask helper in ChannelMaskUtils has a new name. The writers should compile again and keep writing the same interval and channel-mask frames to the sensor.

In TemperatureConfigWriter the sending interval is read from configBean.getSendingInterval() straight into an int and queued as the "POSTED" frame at register 42508. The channel masks come from ChannelMaskUtils.getChannelMasks(loraSubBand), and at least six entries are read into the US915_DEFAULT_CHMASK frames. Both calls are now stale. The getter returns a String, so I convert it with Integer.parseInt at the point of use. I keep the frame's int parameter rather than spreading the String into CommandFrame. The mask helper is only renamed. Its new name, getColorPalette, is unclear for a method that returns channel masks, but the call site just follows it.

PressConfigWriter and VibrationConfigWriter make the same two calls, so they need the same edits. NfcKeyWriter's location helper call also moves to the renamed method. Integer.parseInt throws NumberFormatException on an empty or non-numeric value. Whether the beans guarantee a numeric string still needs a look. A test should check that a bean interval of "60" yields a POSTED frame with value 60 at 42508, and that the masks for a sub-band fill all six CHMASK frames.